On the transfer-group-leader screen, pulling to refresh while a search keyword is entered asks the server for only the filtered members. The full member list held on the screen then ends up incomplete, so clearing or changing the search no longer shows everyone. Refresh should always reload the whole group and keep showing the current search results.

Right now the refresh listener passes the current `keyword` to `searchGroupMembers`. The server therefore returns only matching members. The result handler builds a `MemberInfoListBean` for each item and adds it to both `displayedMembers` and `allMembers`. The `allMembers` list is probably what local filtering works from, so after a filtered refresh it only holds the filtered subset. When the user later clears or edits the keyword, the members that were left out cannot come back without another full load.

I'll have the refresh always request with a null keyword, which fetches the full set. In the result handler, `allMembers` still gets every member. `displayedMembers` only gets a member when the keyword is empty or `matchesKeyword` accepts it. I'm assuming `matchesKeyword` exists and is the same check the text-watcher filter uses; that needs a look so both paths filter the same way. An empty keyword must show everyone.

A test should cover two things. First, a refresh with a keyword set still issues a null-keyword request. Second, once the search is cleared, every member is shown again.